Opening My Collection through its static start method depends on a router class whose package differs from the ones other screens import, so the module may not build and the route may not resolve. Every screen should navigate through ARouter so that this screen opens reliably.

Today MyCollectionActivity.startActivity calls RouterManager from lib.router.core.api.launcher and builds "/my/MyCollectionActivity". Other screens import a RouterManager from several different packages, such as router.library..., app.router... and router.android.base.... Those probably do not all resolve to one real class. The launcher API here is only getInstance().build(path).navigation(), and ARouter offers the same call shape. So I am switching the import and the class name to ARouter and keeping the same call chain. I am not picking one of the existing RouterManager packages, because none is used consistently.

The path string must stay exactly "/my/MyCollectionActivity". DeviceFragment's "more" click navigates to the same path through the router class b.a.a.a.c.a_2. I still need to check that this activity is registered with ARouter under that path. A test should confirm that startActivity opens the collection screen, and that the DeviceFragment click reaches the same screen.